The launcher screen harness misbehaves in two ways. First, it starts the launch activity without creating any of the content providers the app declares in its manifest. On a device the system creates these at process start, so any screen that depends on them sees state it would never see in real use. Second, every tap waits the full general cap for a new screen, even when the tap opens nothing, such as a tab switch or a dialog. That makes these runs slow. The harness should behave like a real process start, and a tap that opens no screen should give up after a short, bounded wait.

Today `launch()` takes the application context, resolves the launch intent and shows the launcher activity directly. No `ContentProvider` from the manifest is ever instantiated. Apps often use providers as early-init hooks, and on a device the system creates every declared provider before any activity runs. So I'll first read the package info with `PackageManager.GET_PROVIDERS`. For each `ProviderInfo` I'll load the class by name and run it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the info keeps the authority and other metadata attached. One edge case needs a look: `providers` can probably be null when the manifest declares none, and the loop would then throw. I'll check whether this app always has at least one provider.

After each tap the loop calls `SplashConsentTest.awaitStarted()`, which polls until `Await.CAP_MS`. That cap is sized for real ARouter starts, which hop through a worker thread. A tap that opens nothing has to wait out the whole cap. I'll keep the existing no-argument method for current callers by having it delegate to a new overload that takes `capMs`. The harness will pass its own `START_WAIT_MS` of 5 seconds. The other option was lowering `CAP_MS` itself, but that would shorten the wait for tests that really do expect a start. The splash hand-off loop after a notification tap gets the same shorter cap.

To check this I'll confirm three things. A tap that opens a new screen is still shown within the shorter wait. A tab tap returns null after roughly that wait. Anything that depends on a provider now finds it initialized.